The monthly word-list activities still wrap every findViewById call in an explicit cast to AdView, ListView or EditText, even though the call now returns the right type for the declared target. These redundant casts clutter the code and trigger lint warnings. They should go, everywhere, without changing behaviour.

In March2019's onCreate, the banner AdView, the ListView and the search EditText are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so these casts are redundant. They add noise and produce lint warnings. The same pattern appears in January, July19, Dec20, Sept, April19, June19, Aug19 and probably the other month activities, so I'll sweep them all together for consistency.

Dropping the cast doesn't change runtime behaviour. A checked cast to the target type still happens at the call site, so a wrong view type in main.xml fails as it did before. A null result is still possible if the id is missing, same as now. I'll touch only these three lookups per file and leave the ad loading, the TextToSpeech setup, the adapter and the search filter alone. No new test is needed. The check is that the project compiles and each activity still shows its ad, list and search box.